The user-report screen test only covers typing a reason and sending it. The part where the reporter attaches a picture as proof is never exercised. That means tapping the add-picture card, choosing an image through the system picker, and then removing it with the card's delete link. A broken picture flow, such as an overlay stealing the tap or a delete link that never hides, would go unnoticed. The test should walk through adding and removing a picture the way a real finger would, hitting whatever is on top at that spot. It should then go on to the existing reason and submit checks.

Right now the report test signs in, opens another user's report through `Util.openReport`, lands on the `UserReport` page, and idles. After that it only sets text in the `content` field and checks whether `submit` is enabled. The picture cards on that page, `image_one` and its `delete_link_one`, are never touched. So the storage-permission path, the launch of the system picker, the handling of the returned image, and the removal step are all untested.

I want the taps to go through the screen rather than `performClick()`. `performClick()` calls the listener directly even when the view is covered or off screen, so it would pass in exactly the cases I'm worried about. The shared helper `AppStart.tapOnScreen` does the job. It takes the view's global visible rect, fails if the view isn't on screen, and sends a down and an up at the centre to the root view. Then it idles 500 ms. Whichever view is really on top gets the touch. The dynamic-viewers test switches its play-button taps to the same helper, and that lets it drop its own `idle(500L)` calls.

The picker needs the storage permission granted first, or the page would probably ask for it instead of launching anything. I grant `Permission.Group.STORAGE` on the shadow application before tapping. After the tap I take the next activity started for result from the shadow activity. I assert that it exists and that its action is `Intent.ACTION_GET_CONTENT`, so I'm sure the system picker was asked for and not something else. For the result I need a real readable image. I write a small 40×30 PNG into the page's cache directory and return it as a file `Uri` through `receiveResult` with `RESULT_OK`. Then I idle two seconds, since decoding and showing the thumbnail may be posted work.

Next I tap `delete_link_one` through the screen. This also acts as an implicit check that the delete link is visible after the picture loads, because `tapOnScreen` throws if it isn't. Then I assert the link is `GONE`, meaning the card went back to its empty state. One edge case is that the delete link could sit under the image card. Tapping by screen position is what would expose that.

The rest stays as it was: the reason text, the disabled-submit check, and the later server and results assertions. The header comment gets a line saying a picture is added and taken off by tapping the cards. The new imports cover `Bitmap`, `Uri`, `View`, `File`/`FileOutputStream`, `RuntimeEnvironment`, `ShadowActivity`, `Permission`, `assertEquals`/`assertNotNull`, and `shadowOf`.